The Javadoc comments on the tests in ShareAdHelperTest each begin with a "J24:" tag. To someone reading the tests, that tag is an unexplained internal label. It adds noise and does not help anyone understand what each test checks. The comments should simply describe the behaviour under test in plain language, so they read cleanly and stay meaningful without outside context.

Each test's Javadoc in ShareAdHelperTest starts with "J24:" and then gives a plain sentence. Examples are tappedAdOpensItsPageAndIsLogged, loginAdAsksSignedOutUserToLogIn, miniProgramAdWithoutGlobalInfoIsLogged and tappedArticleOpensAndIsLogged. The prefix is an opaque label. Nothing in the file explains it. The sentence after it already says exactly what the test pins down: the in-app page opens and the click is logged, a signed-out user is sent to login and the click stays unlogged, a mini-program ad with no global info is logged without crashing, and an article opens and is logged. I'll drop the prefix and capitalise the first word, so each comment is a standalone description.

This change touches only comments, so no test logic or assertions change and nothing new needs testing. I don't want to rewrite the descriptions themselves, because they are accurate. Other test files in the project probably carry the same kind of prefix, so I should search for "J24:" and similar tags elsewhere and clean those up the same way for consistency. I also want to check that no tooling or documentation depends on these tags.